The hand-written data binding classes, LanguageDialogBinding among them, override ViewDataBinding with unclear one-letter method names (e, l, n, u). They tag their roots with a key from a local BindingTags holder. They do not line up with the real androidx.databinding API. They should override the proper lifecycle methods and use the library's own dataBinding tag id, so they build and behave like generated bindings.

Right now LanguageDialogBinding's constructor tags the root with BindingTags.dataBinding and then calls n(). n() sets mDirtyFlags to 0x1L and calls u(). l() reports whether the flags are nonzero, and e() clears them. These names only make sense if the superclass declares methods called e, l, n and u. Against the real ViewDataBinding, the @Override annotations will not compile, or they will override nothing. The tag also has to be the library's androidx.databinding.library.R.id.dataBinding, so that the library can find the binding from the root later. I map the names as follows: e becomes executeBindings, l becomes hasPendingBindings, n becomes invalidateAll, and u becomes requestRebind. I then drop the BindingTags import.

The flag logic stays exactly as it is, with 0x1L on invalidate and zero after execute. Only the names change. Sibling bindings need the same rename, and some of them also need r→onFieldChange, z→setVariable, c→notifyPropertyChanged, the q factory moved to mapBindings, and the component type changed to DataBindingComponent. RadioChoiceBinding probably needs a look to confirm that it extends the real ViewDataBinding. A test should inflate the layout and check two things: that DataBindingUtil.getBinding on the root returns this instance, and that hasPendingBindings flips to false after executePendingBindings.